In LeftAndRightLayout, once the right-hand value has been set to something starting with "0" it turns red. If it is later updated to a non-zero value, it stays red. The right text should go back to its normal color whenever the new value does not start with "0", so that reused rows show the correct color.

The setter that updates the right text only ever switches the color one way. When rightText is non-empty and starts with "0", it calls setTextColor with textColorRed. Otherwise it leaves whatever color is already there. So a row that once showed "0.00" keeps the red after it receives a real amount. This is probably most visible when views are reused in lists.

I need to know the right view's default color so I can restore it. I'll capture mRightView.getTextColors() during initialization, after the attributes and bold typeface are applied and before any red is set. Capturing a ColorStateList rather than a single int keeps pressed and disabled states intact. It also keeps whatever color the layout or attributes produced, so I don't have to guess from mValueColor. The setter then gains an else branch that reapplies this saved list. The constructor-time red logic stays as it is.

A test should set "0.00", then "12.50", and check that the color reverts to the original. It should also check that an empty value uses the default color.